On screens where the display scale factor is not 1, some level objects are drawn away from their cells. An Egypt box, for example, lands correctly along one axis but drifts vertically, because part of its placement is not scaled. The menu logo's horizontal position has a similar problem. Every offset that places a grid object or the logo should scale with the screen, so levels and the menu look the same on every screen density.

Today KKGrid builds the Egypt box node with CGSize.make(KikoPrefix.KK_EGYPT_BOX_POSFIX_X, 22). The X constant is already multiplied by DisplayManager.factor, but the Y is a raw literal, and KK_EGYPT_BOX_POSFIX_Y is an unscaled 22.0f that nothing uses. Purple crystals have the same problem: they pass a literal -1 instead of the X constant. The comment above these branches even says the offsets are not multiplied by the factor. I want every posfix scaled in one place. So I scale the KikoPrefix constants and have KKGrid use them instead of literals. That keeps X and Y consistent, and the call sites never need to remember the factor. Scaling at each call site instead would leave the constants half-scaled and still inconsistent. While I am there, the big box and well positions add KK_GRID_OFFSET_X/Y unscaled, even though the cell size is scaled, so those offsets need the factor too. MenuScene multiplies the logo's x by the factor twice, which also needs fixing. The comment should be updated to match.

A test should pin the drawn sprite position, not just the constant. I can load a My Levels level with an Egypt box in its bottom row, then read the grid cell's Egypt box sprite. Its x should equal (40 − 20) × factor and its y (3·40 + 22) × factor. This probably only catches the bug when the test's factor is not 1. A matching test for the logo position belongs with the menu tests.